In MainActivity, the method called at startup and after registration is named `loadUserProfile`, but it loads no profile. It only stores the device id when none is saved yet. The misleading name hides what startup actually does, so it should be renamed to describe that behavior.

Right now `loadUserProfile` checks whether `preferences.getUserDeviceId()` is empty and, only then, stores `CallerUtils.getDeviceId(this)`. Its doc comment already says repeated calls keep the first value. So the name promises profile loading that never happens. It is called in three places: the registered-user branch, the path where the phone-state permission check is skipped, and the success path before `showMainScreen()`. I'm renaming it to `saveDeviceId` and changing all three call sites. Call order, the empty-id guard and the write-once behavior stay exactly as they are.

The same kind of cleanup fits elsewhere. The pager adapter's `getFragmentTag` actually feeds the tab subtitle, so it becomes `getPageSubtitle`, and its caller and comment in SlidingTabLayout are updated. The terse `mp` maps in ServiceBindingActivity become `permissionsMap`. Since nothing here changes behavior, the only test worth having is one that pins that the device id is written once and never overwritten.